Opening the bank list dialog a second time from the same BankListDialogView goes wrong. The view is still attached to the previous dialog, and it keeps the layout it inflated before. Calling initView again should give one clean copy of the list in a new dialog instead of failing or stacking duplicate layouts.

Today initView inflates view_banklist with this view as the root, so the layout is attached to BankListDialogView itself. Then this view becomes the dialog's content. On a repeat call, two things are left over. The earlier inflated children are still inside this view, so a second inflate adds another copy next to them. This view is also still a child of the old dialog's content container. Android will probably refuse to set a view that already has a parent as another window's content, which is where the failure likely comes from.

I want to keep reusing the same view rather than building a fresh one each time, because callers hold this instance. So before inflating, I clear its children with removeAllViews and detach it from its current parent through ViewGroup.removeView. On the first call there is no parent, and the null check skips the detach. The listView and titleView lookups then find the new children. DialogView.showDialog has the same pattern and gets the same treatment. A test should call initView twice and check that only one lv_item exists and no exception is thrown.